In the AddLog date/time picking code, a local flag that records whether the chosen moment is in the future is named `isTrue`. The name says nothing about what it means, so the scheduled-versus-completed logic is hard to follow. Give it a name that states its meaning, with behavior left exactly as it is.

In the date-set handler, `isTrue` starts false, is set from `chosen.before(now)` (false if the chosen time is before now, true otherwise), and then decides the status. When true, `status_id` becomes "1" and the Schedule tab is drawn selected while Complete is deselected. Per the nearby comment, the other branch probably marks the log completed with "2". So the flag really means "this log is scheduled", and `isScheduled` says that directly and matches the `btnSchedule` it drives.

This is a plain rename of a local variable: its declaration, both assignments in the if/else, and the condition that reads it. Nothing outside the method depends on it. I could also fold the if/else into one assignment, `!chosen.before(now)`, but I'll keep the branches to limit the change to naming. A chosen time equal to now still counts as scheduled. Existing behavior checks on status "1" versus "2" around the current time should pass unchanged.